The web chrome client no longer builds cleanly against the current WebChromeClient: the legacy openFileChooser is declared as if it were a new function rather than an override of the base method. At the same time, its callbacks (progress, legacy image chooser, title, file chooser) are publicly readable and writable properties. Callers should instead register each callback through an explicit setter, such as setOnProgress and setOnShowFileChooser, matching the web view client, so that the callbacks are set from outside but not read there.

Right now AbsWebChromeClient exposes onProgress, onOpenImageChooser, onTitleChanged and onShowFileChooser as public vars with no-op defaults. Callers assign lambdas directly, and anything could also read them back. The class also defines openFileChooser(fileUpload, acceptType, capture) without override. Its doc says it hands the upload callback to onOpenImageChooser with CODE_ICE_CREAM. If the base WebChromeClient declares a member with that signature, Kotlin rejects it as hiding a supertype member. That looks like the same toolchain or SDK shift that forces WebActivity's onRequestPermissionsResult to take Array<out String>.

I make the backing vars private and add explicit setOnX functions. I can't just keep the public vars and add setters alongside them: Kotlin already generates setOnProgress and the others as JVM setters for a public var, so a hand-written function with the same name would clash. Making the properties private removes the generated accessors, leaves a single way to register a callback, and stops outside reads. AbsWebViewClient gets the identical treatment, and the error dialog's errorMessage moves to a setter in the same way, so the API stays consistent. Adding override to openFileChooser fixes the compile error, and its body keeps routing to onOpenImageChooser.

Every call site that assigns these callbacks with property syntax must switch to the setters, so WebActivity and any subclasses still need a look. Any code that reads a callback back will no longer compile and needs rethinking. Tests should check three things: a lambda registered through setOnProgress fires from onProgressChanged, setOnTitleChanged receives the title, and an unset callback stays a harmless no-op. They should also confirm that openFileChooser still forwards the ValueCallback with CODE_ICE_CREAM.